The in-app content pages (Puberty topic detail, Resources, Health, and the About page in settings) load in the WebView over plain http. We want every one of these pages to load over https so content is fetched the same way everywhere. The screen tests should expect https addresses, so that a page falling back to http makes a test fail.

Right now the tests assert that the WebView's last loaded URL is an http address for several pages. That covers the topic detail page checked after the title and content text. It covers the Resources page reached through ll_resources and the Health page reached through ll_Health. It covers the About page opened through rl_about in the settings test. These assertions match what the app builds today, so they lock the insecure scheme in place. Once the production code that builds these page URLs switches to https, the assertions become wrong. That code is probably a base URL or the page-loading helpers, and I still need to check exactly where it lives. So I change the expected strings to https and keep the hosts, paths and page ids as they are.

I keep the exact string comparison through getLastLoadedUrl instead of loosening it to check only the path. The scheme is the thing we want to pin down. Loosening the check would let an http load slip through. The Host.await conditions keep their other parts unchanged, such as the image widths of 320 and 48, so the timing behaviour stays the same. I also need to look for any other place that builds or checks these URLs, like mock servers or fixtures, so that the scheme matches there too. Otherwise the tests would wait until they time out.